The vote presenter's offline path, used when the server does not support voting, relies on an action from the feed tasks package. The comments side should own that step, as it already owns the empty-state and no-op actions. The vote behaviour users see must stay exactly the same.

In VotePresenter, one branch sends the vote over the network as a Single and feeds the result to VoteResultHandler. When NetworkApi.isVotingSupported() is false and article.pageWidth differs from vote, it wraps LocalVoteAction(article, vote, service) in Completable.fromAction. Any other case gets NoOpAction.INSTANCE. Why the check reads pageWidth is unclear to me, so I am not touching that condition. The problem is only the dependency: this presenter pulls its local vote step from app.feed.tasks, while its other small actions come from app.comments.tasks.

I could keep the feed import, or inline a lambda. A named class, VoteCountUpdater in app.comments.tasks, reads better and fits the neighbouring actions. It takes the same three arguments, so the call site keeps its shape and the fromAction wrapping is unchanged. I still need to check whether anything else uses LocalVoteAction before I decide its fate. A test should pin three things. On the offline path with a differing vote, the vote is applied locally exactly once through the service. When the vote matches, nothing happens. The network branch is unaffected.